On a product's comments tab, the good-review count in the header is correct when the tab first opens. After I pull up to load more comments, swipe to another tab and come back, the counts come back wrong or missing. This happens because the counts are looked up against whatever page the list has reached. The header should always show the same totals, such as 好评(5), however far the list was scrolled or paged.

In CommentFragment, the request to Urls.commentsList builds its params with gid, the type tag (0 all, 1 good, 2 middle, 3 bad), pagesize 10, and "page" taken from the fragment's `page` field. That field advances when the user pulls up to load more. When the fragment is shown again after a swipe, this request is probably the one that refreshes the header counts. It still carries the advanced page number, so the server answers for page 2 and the counts built from that answer no longer match the first load. The fix is to send page 1 in this request. That way the counts always come from the first page, whatever `page` has reached. I'd rather pin the value here than reset `page` in some lifecycle callback, because the paging request still needs its own counter. I still need to check that the load-more path uses a separate request that keeps passing `page`. If it goes through this same call, pinning 1 would break paging.

The test should cover the whole sequence. It stores 11 comments, 5 of them five-star, opens ProDetailActivity and moves the ViewPager to index 2. It checks the header reads 好评(5), pulls up to load more, and waits for 12 rows. Then it swipes to index 0 and back to index 2 and checks the header reads 好评(5) again.